The mobile device table shows every column, even columns for modules the plant does not have, such as the route assistant, linen assistant or packing assistant. Users see empty, meaningless columns. The table should show only the columns of the modules the plant has.

Today MobileDeviceTableModel takes no settings, so it cannot know which modules the plant has. It inherits the default column visibility from ABSPOTableModel, which probably shows everything. Other table models in the project let a column hide itself by overriding isColumnSuposeToShow. I follow that pattern instead of removing columns from the column count, so the column indexes used in getValueAt and elsewhere stay stable.

The model gets a constructor taking the seven module flags, and I keep them in an array in that order. Columns 5, 6 and 7 depend on the route assistant, 8 and 9 on the linen assistant, and 12 on the packing assistant. Every other column stays visible. The remaining flags are stored but do not hide any column yet. Every caller that builds this model must now pass the flags, and I still need to check that the table panel's column model asks the model before adding a column. A test should pin down visibility for each mapped column, with each flag on and off.